The JSON list codec that stores message pairs as Base64 text runs on an in-house JSON wrapper, with its own reader and its own runtime exception. The rest of the dependency graph is moving to the standard Gson library, so the codec's constructor type no longer matches what the graph provides. The codec should work directly with a Gson instance and keep its current behaviour. A null input, a JSON null literal, malformed input or trailing content must all still return null rather than throw.

Today `JsonListCodec` holds a `GsonContext`. `toJson` calls `toJson(listType, encodeList(list))` and returns null on `AppRuntimeException`. `fromJson` wraps the string in a `TokenReader`, copies the context's `strictness` onto it, reads the list, and then calls `GsonContext.checkFullyConsumed` so that trailing content is rejected. `listType` comes from `ListTypeToken().runtimeType`. The graph's factory now builds a plain Gson and hands it to the key-value store and other consumers, so the codec has to take the same type.

I will make the field and constructor use Gson and take `listType` from `getType()` on a `ListTypeToken` that extends Gson's `TypeToken`. I will swap the `toJson` call to Gson's argument order (value first, then type) and catch `JsonParseException` in both methods. I could rebuild the manual reader setup with Gson's own `JsonReader`, but `fromJson(Reader, Type)` already reads with the instance's strictness and checks for full consumption. Passing the `StringReader` straight in keeps the behaviour without duplicating that logic. I still need to confirm that every failure path I care about surfaces as a `JsonParseException` subtype rather than some other exception.

The null handling stays as it is. A null string skips parsing. A JSON null literal yields null, and `decodeList` is only called on a non-null list. Every construction site of the codec and of `ListTypeToken` has to move to the Gson types as well. Tests should cover a round trip of a list, a null string, the literal "null", malformed JSON, and valid JSON followed by extra tokens. Each of the last four should return null.